The common API client has no way to look up noise items by their "type:id" keys, such as "2:15". The backend's multiple-item lookup returns play info for several noises in one request. Features that need that play info should be able to fetch it through the shared client.

CommonApi is a Retrofit-style interface whose calls return CoCall. It already covers auth, ads, play resources, noise quality and uploads. Nothing in it reaches the newborn/multiple endpoint, which takes an "items" query of "type:id" keys. For type 2, which is a noise, each returned item carries the noise's play info under "simple". I am adding a GET method that takes the items string and returns a list of a small bean whose only field is a MusicInfo named simple. I am not modelling every item type. That keeps the bean narrow and its name states that it assumes type 2.

The caller builds the items string. The separator between several keys is not visible here, so the javadoc gives only the single "2:15" example. Callers should probably send only type-2 keys: other types would map onto a bean that only knows simple. A test should check that the query parameter is named "items" and passed through unchanged. It should also check that a response array parses into MultipleType2Infos, with getSimple returning a MusicInfo.